The inner lists shown inside adapter rows, such as products under a brand on the order confirmation screen, depend on a list widget that lives in the pull-to-refresh package, which is being reorganised. They need a standalone nested-list widget so they keep working independently.

BrandAdapter2 inflates confirm_order_brand and casts R.id.listView to MyListView from widget.PullToView, storing it in ViewHolder.productListView. BrandAdapter, BrandListAdapter, ExamCenterAdapter2, FootMarkAdapter and ProductAdapter use the same class for their nested lists. Meanwhile, new list code such as SwipeMenuListView builds on PullToRefreshListView.XListView. Keeping a plain child list inside the pull-to-refresh package ties every nested list to that package. I am moving these lists to a dedicated widget, ChilderListView, directly under widget. It probably plays the same role as MyListView, a list that sizes itself to its content inside a parent row.

In this adapter, only the import, the holder field type and the cast change. The inflate and tag logic stays the same. The cast only holds if the view's declared class matches, so confirm_order_brand.xml and the other inflated layouts probably still name MyListView and must be switched too. Otherwise the cast of the findViewById result fails at runtime with a ClassCastException. A test should inflate each affected layout and check that the inner list is a ChilderListView that shows all its rows.